The JSON converter classes in com.kwad.sdk.core.b.a implement an interface called d_2 and take a b_2 model. Their two methods are named a and b, and they call helpers on com.kwad.sdk.utils.t. None of these names say what they do, so the code is hard to read and review. The interface, model type, methods and helper class should get descriptive names that everyone can follow.

Right now bv implements d_2. Its public a(b_2, JSONObject) casts the model to com.kwad.components.core.webview.tachikoma.b.e and passes it to the private static a, which fills the model from JSON. Its public b does the same cast and calls the private b, which builds JSON and writes height through t.putValue when height is not zero. What these names mean only shows up when you read the bodies. I'll rename the interface to JsonConverter, the model type to JsonModel, the two methods to parseJson and toJson, and the utility to JsonUtils. Sibling converters such as bz, hl, bu, ah and af get the same treatment, and wherever a t.a overload writes a nested model it becomes putModel. The private static a and b helpers in each converter stay as they are, because parseJson and toJson already separate the public entry points.

This is a pure rename, so behaviour must not change. The null-json guard stays, the default-value skip for height stays, and the decoded key arguments stay exactly the same. The rename only works if the interface declaration, the model base type, the utility class and every caller of the old a/b methods all change together. I'll leave the stale "com.kwad.sdk.core.d_2" @Override comments alone for now. A test should round-trip a tachikoma size through toJson and parseJson, and check that height is missing from the output when it is zero.